The rule for whether the user may leave a conversation in the channel settings screen (online, and not a direct channel) is written out three times: when the channel changes, when the online state changes, and when the screen first sets up. The copies already differ slightly in where they read their values from, so they can drift apart. I want the rule defined once so every trigger gives the same answer, with behaviour unchanged.

Today `binding.canLeave` is computed in three places. The channel observer uses the `channel` it receives plus `ChatManager.ChatManagerInstance.isOnline.value == true`. The `isOnline` observer uses `conversationViewModel.channel.value?.channelType` plus its own delivered value `it == true`. The seed after the observers are registered reads both current values. All three compare against `ChatService.DIRECT_CHANNEL_TYPE`, and the surrounding comments explain the rule in pieces. The logic is the same, but a future change to the rule (a new channel type, say) would need three matching edits. I'll add one private method on the fragment that reads `conversationViewModel.channel.value` and `isOnline.value` and sets `binding.canLeave`. Each trigger then just calls it, and the rule's doc comment lives on that method.

Reading current values instead of the delivered ones should give the same result. The channel observer is probably observing `conversationViewModel.channel`, so its argument matches `.value`, and LiveData sets `.value` before it notifies. I'll check that the observer really is on that LiveData. Edge cases stay as they are. A null online state counts as offline. A channel that hasn't loaded yet has a null type, which isn't equal to the direct type, so leaving is allowed if online, just as the seed behaves now. A test should cover online toggling both ways, a direct channel never allowing leave, and the initial value before any observer has fired.